The article body screen no longer compiles against the current shared code. It imports the lifecycle helper from a package that other screens no longer use. It also builds article URLs from a base URL field that the rest of the app no longer reads, since requests now go to the server URL. Articles need to load again from the same server as everything else.

wiki_ArticleBody still imports ActivityLifecycleHelper from kik.messenger.guide.screens. The sibling screens, wiki_LiveFeed and wiki_TwitterTweets, now take it from kik.messenger.guide.ads. When it loads an article, it encodes the query with TextUtil.encodeQuery and appends it to wikiApplication.baseUrl. Other callers, such as the live feed fetch and the chat settings save, now post to wikiApplication.serverUrl. The baseUrl field is probably gone or stale, so this screen either fails to build or points at a different endpoint than the rest of the app.

The fix is to point the import at the ads package and swap baseUrl for serverUrl. I am not adding a local alias or a compatibility field. A single source for the server address keeps article loads and API calls together. The cache-busting branch, which appends System.currentTimeMillis() % 10000, stays as it is. A check should confirm the web view URL is serverUrl followed by the encoded title, and that nothing else in the file still references the old names. That last point still needs a look across the file.